Installing a downloaded update breaks on Android 7 and later. The installer activity hands the system installer a plain file URI for the APK, and such URIs may not leave the app on those versions. Updates should install there, while older devices keep working as they do now.

Right now PackageInstallerActivity builds its ACTION_INSTALL_PACKAGE intent with Uri.fromFile(apkFile). From API 24 on, a file:// URI that crosses an app boundary is refused, so the update never reaches the system installer. The fix is to serve the APK as a content URI through androidx FileProvider, using the authority getPackageName() + ".updatesdk.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I only switch to the content URI when SDK_INT >= N. Below that I keep Uri.fromFile, because that path already works and older installers may not handle content URIs well.

The provider still needs to be declared in the manifest under that authority, with path metadata that covers the folder where downloads land. I should check where that is. If the path does not match, getUriForFile throws. InstallLauncherTest should create its temp APK under getFilesDir(). It should then assert that the scheme is content and the grant flag is set. Finally it should query the URI and check that DISPLAY_NAME and SIZE match the file.